The fixed colour for modded mobs is hard-coded as a magic number in several places: signed decimal in the scan point types and hex in the lidar vision client. They can silently drift apart. I want one shared definition so that changing it updates every use consistently.

Right now `PHANTOM`, `SNIDDER` and `BODILESS` each pass -7465964 to the `ScanPointType` constructor. The client's mob colour routine returns `modKey * 0xFF8E1414 + (1 - modKey) * palette[...]`. 0xFF8E1414 read as a signed int is -7465964, so it is the same colour written two ways, and nothing ties the two together. I'll define the value once on a shared colour holder and have the three enum entries and the client expression reference it. The arithmetic select still works, since modKey is 0 or 1 and the constant is an int. Other places probably repeat this literal, so I'll search both spellings across the project.

While here, I'll drop the `case ITEM -> ITEM.color` arm in the profile switch, since it only returns the item's own colour. Before removing it I need to confirm that the switch's fallback really yields `color` for ITEM, otherwise item colours change. A test should check that the three entries' colours equal the client's modKey-1 result, and that ITEM's colour under a non-basic profile is unchanged.